The totem of reincarnation stops working once a player renames it in an anvil, and likely after any other change to its metadata. The player dies holding the renamed totem in either hand and does not get the reincarnation effect. The totem should be recognised as long as it is the plugin's custom totem, whatever its display name or other cosmetic changes. Players should not lose the feature just for naming their item.

Right now the death handler checks for the totem by calling equals against the registered ReincarnationTotem stack from RegisterCustomItems. It compares the main hand and the off hand this way, and it decides which hand to clear the same way. Equality looks at the whole item meta, so a custom display name from an anvil makes the check fail. Rather than loosening the comparison to ignore names, I want to identify the item by a persistent data tag. I'll look for a BYTE entry under a NamespacedKey "totem_of_reincarnation" built from the plugin, using a small predicate that also guards hasItemMeta.

I'll pick the main-hand item if it matches, otherwise the off-hand item, and then run the predicate on that chosen stack. The existing logic that clears the matching hand still uses equals against the picked stack, which is the player's own item, so it still works. The item registration probably has to set this tag, and that still needs a look. The test should kill a player holding a renamed totem in the off hand and assert that the inventory still comes back.